In ConnectForm's delete handler (case 5), the local that holds the selected list position is called EditIndex, even though it is only used to delete an entry. This misleads readers into thinking it is shared with the edit path. The name should match its purpose. Behaviour must not change.

In the "Del" case the handler first calls deleteRecord on AddressDataBase, using the index of the IPCamObject at the selected list position. It then reads getSelectedIndex() again into a local named EditIndex, passes it to Menu.DelMenuItems and IPCamObject.Delete, and moves m_midlet.ipCamObject to m_Next if the head was deleted. The variable never takes part in editing, so the name only confuses anyone reading the cases next to each other. I will rename it to DeleteIndex in its declaration and at its three uses.

This is a pure rename. The order stays the same: the store record is deleted first, so if that throws, the menu and the chain stay unchanged. The variable is still declared with 0 outside the try. A test only needs to confirm that deleting an entry removes the same store record, menu item and chain node as before, including the head case. The variable is declared inside the case, so it is probably not referenced anywhere outside it, but that is still worth a quick check.